The Play Services stub classes the app and its tests compile against use short, unclear names such as b_2 and c_2 in place of the real Google Play Services API names. Code written against them is hard to read and does not match the documented API. Everything should use the standard class and method names.

The screen launcher sets the Play Services result code through a static field on a class in com.google.android.gms.common named b_2. MapActivity and its test use other unclearly named types and methods from the same package family: c_2 for the map, d_2 and h as listener interfaces, and single-letter calls like a(), b() and c(). The stubs appear to be getting the standard names now, so the old names will probably stop resolving and every caller has to move to the new ones. In the launcher this only means importing GoogleApiAvailability and setting GoogleApiAvailability.code from the playServicesCode system property, still defaulting to 0.

A compatibility alias that keeps b_2 around would only keep the confusion going, so I am renaming every use directly. The launcher's behaviour stays the same. What needs checking is that the code field still exists under the renamed class and that the launcher compiles and still starts activities with the chosen code. The MapActivity test, which sets the code to 2 and to 9, already exercises the same static field.